The register location page requests only fine location. The glass scan checks coarse location, and from Android 12 a request for fine location on its own is ignored. Users can therefore finish registration without the permission the scan needs. The page should ask for fine and coarse location together in a single prompt.

Right now the location page first checks whether ACCESS_FINE_LOCATION is granted. If it is, it calls onLocationAnswer(true). If not, it calls requestPermissions with fine location alone, under LOCATION_PERMISSION_REQUEST_CODE. That causes two problems. The glass scan checks coarse location, so asking for fine only does not line up with what the scan looks for. And from Android 12 a request for fine location alone is ignored, so those users never get a working grant. The fix is to put both permissions in the same array and keep the same request code. Fine and coarse then arrive in one dialog, and the result handler keeps routing through the existing code. Asking in two steps would mean a second prompt and a second callback to manage. I keep the existing fine-location check in front of the request as it is. Whether the result handler reads the fine entry correctly when only coarse is granted still needs a look.

I'll add a comment that explains why coarse is in the request. In the register activity test I'll click register_location_continue and grab the next activity started for result through Robolectric's shadow. The test then asserts that its REQUEST_PERMISSIONS_NAMES extra holds exactly fine then coarse, in that order. That pins down both the contents and the single-request behaviour.